The centred-icon TextView and Button read their icon spacing from an attribute array in `app.splash.Styleable`, using a hard-coded index 0. They should read it from the app's own declared `DrawableCenter` styleable, so the `iconSpacing` attribute set in layouts resolves reliably.

Right now DrawableTextView calls obtainStyledAttributes with `Styleable.attrs` from `app.splash` and reads `getDimension(0, 0f)`. That ties the view to a class outside the app's package. It also relies on the assumption that slot 0 of that array is the spacing attribute. If the array's order differs from what the view expects, or it doesn't match the attrs the layouts declare, spacing silently falls back to 0 and the centring in onDraw turns off. I'll switch to `R.styleable.DrawableCenter` and the generated `R.styleable.DrawableCenter_iconSpacing` index. Then the attribute resource defines the lookup and the index, not a magic number.

The default of 0 stays, as does recycling the TypedArray. DrawableButton has the same code, so it gets the identical edit. `DrawableCenter` with `iconSpacing` probably needs to exist in the attrs XML, and whether `app.splash.Styleable` is still used elsewhere needs a look. A test should inflate both views with and without `iconSpacing` and check spacing is read and centring applies only when it is set.